The small-gift manager lays out its root view with bare numbers: -1 for the width, and rule IDs 10 and 12 passed to addRule. A comment has to explain what those numbers mean, and the same pattern turns up in several other layout helpers across the live-room code. Replace these magic numbers with the platform's named layout constants. Anyone reading or editing the portrait and landscape positioning should be able to see its intent directly. Layout behaviour must stay exactly the same.

Right now setmRootViewPortrait and setRootViewLandscape build a RelativeLayout.LayoutParams with a raw -1 width and smallGiftLayoutHeight. They toggle positioning with addRule(10), addRule(12) and addRule(10, 0). In portrait, ALIGN_PARENT_TOP is cleared first. Then, if the soft keyboard is not showing, the view gets the bottom margin and aligns to the parent bottom. Otherwise it aligns to the top. Landscape sets a top margin from sdk_ds160, aligns to the top and clears the bottom rule. The logic is fine. The problem is that the numbers only make sense next to a comment that decodes them, and the comment can drift from the code.

I'll substitute RelativeLayout.LayoutParams.MATCH_PARENT for -1, and RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for 10 and 12. These constants have exactly those values, so the compiled behaviour stays the same. Once the names carry the meaning, the portrait comment can drop the number glossary. I'll keep only the part about the keyboard pinning the panel to the top and skipping the bottom margin. Wrapping the numbers in local constants would just reinvent what the framework already provides, so I'm not doing that. I'm leaving the two-argument addRule(rule, 0) calls that clear a rule as they are, only with named rule IDs, because that form is still how a rule gets removed.

The same cleanup belongs in the sibling files that use -1, -2 and rule IDs 0, 10 and 11. Those are the bottom operation view's LEFT_OF toggle, the right operation controller, the graffiti gift manager, the Dazzle and award utilities, the live player and the feed bot dialog. This is a pure rename, so a useful check is that the portrait (keyboard up and down) and landscape placements come out unchanged. Inspecting getRules() and the margins on the resulting params would show that.